The casino-games refresh check in AppInitializer, and the streaming timestamps in StreamingRepository, read the clock through an alias of java.lang.System imported under another name. A reader would expect a custom, injectable clock, but it is just the plain system clock. We want these calls to plainly read the standard system clock, so the code says what it does.

AppInitializer imports java.lang.System under the alias TimeProvider and uses it twice in the casino refresh. The first use compares the current time against the stored LAST_FETCH_ALL_CASINO_GAMES value. It refreshes when the navigation list is empty or when the gap is at least 1800000 ms. The second use writes the new timestamp before calling casinoGamesRepository.sync() and fetchAndSaveNavigation. The alias only renames the system class, so nothing can be injected or faked through it. It suggests a seam that doesn't exist. I could turn it into a real clock abstraction, but that is a bigger design change. Here I just drop the import and call System.currentTimeMillis() directly, since System resolves without an import in Kotlin.

StreamingRepository uses the same alias in two places: the SubscriptionCache stamp and StreamSourceCache.lastId. It should be cleaned up together with AppInitializer. The behavior has to stay exactly the same: same threshold, same comparison, same write-before-sync order. A test should check that the refresh fires when the navigation list is empty or the stored time is stale, and is skipped otherwise.